Inside GameOperationCard, the binding code reaches the card holder's image and title views through static accessors on GameOperationCardHolder, and the image goes through a separate loadImage call. I want the card to use the holder's views directly and to load the banner through the image view's standard display call, so this card reads and behaves like the other cards.

Right now the binding goes through GameOperationCardHolder.getImageView(holder) and GameOperationCardHolder.getTitleView(holder) each time. The title accessor alone is called up to two times in one branch. The banner is loaded with loadImage(banner) only when it is non-empty, so an empty URL leaves whatever the recycled view showed before. The title is hidden when empty and otherwise shown with its text, setting visibility in both directions because recycled views may come in hidden. I'm keeping both behaviours. I'm replacing the accessor calls with holder.imageView and holder.titleView and switching the image to displayImage(banner, 0). The 0 is probably a default or placeholder argument, and I still need to check what it means for that view type.

This depends on the holder exposing imageView and titleView as fields the card can read, so the holder class changes alongside this, and the static getters can probably be removed once nothing else uses them. I still need to search for other callers. A test should bind a card with an empty banner and check that no image load happens. It should also bind an empty title and then a non-empty one on the same holder, and check that visibility and text switch correctly.